In the user chat view, message content is sized to the full row width minus only the bubble's horizontal padding. It ignores the status box beside the message, so content can be laid out too wide and crowd or overlap that box. Content width should leave room for the status box.

Right now `contentSize` is a `derivedStateOf` over `rowSize`. It takes the row width, subtracts `horizontalSpacingPx` (twice `dimens.spacing()` in pixels), and falls back to `IntSize.Zero` before the row has been measured. The status box sits in the same row as the bubble, but its width is never subtracted. So the measured content can be wider than the space it really has. My fix is to convert `dimens.minItemSize()` to pixels with `LocalDensity`, the same way the spacing is converted, and subtract it too. That dimension is probably the status box width. It is already read into `minWidth` just below, so using it keeps the two sizes consistent rather than adding another constant.

One edge case: on a very narrow row the result can go negative. That was already possible with the spacing alone. The height stays as it is, and the unmeasured case still yields `IntSize.Zero`. I should check that whatever consumes `contentSize` copes with small or negative widths. A test should check that for a known row width and density, the content width equals the row width minus both the padding and the status box.